The IT workspace has no way to ask a doctor client node for its current host state. Callers that look services up through YssServiceFactory find the SQL monitor, SQL clearer and cache monitor services, but nothing that reports CPU and memory use. Each node should answer such a request with one sample of its CPU and memory percentages, stamped with its name, IP, date and time, so the workspace can record it.

The activator keeps a static SERVICES table of interface-to-implementation pairs. registerService probably walks it to publish each pair to the OSGi context, which is how the servlet, the clearer and the central console find services through YssServiceFactory. Today the table holds only the SQL monitor, SQL clear and cache monitor pairs, so a lookup of ISystemInfoMonitorService finds nothing on a client node. The new SystemInfoMonitorService takes one OSHI snapshot, turns CPU use and used memory into percentages rounded to two decimals in a small JSON map, and stamps the result with the current node's name and IP and with date and time strings. The only change the activator needs is one more row, pairing ISystemInfoMonitorService with SystemInfoMonitorService. That keeps registration in one place. A separate registerService call for this service would also work, but it would split the pattern the table already sets.

The new service class has to be reachable from the client bundle, and the interface package from the support side has to be visible to it. The bundle manifest's imports and exports still need a look. A test should check that after activation the factory returns a SystemInfoMonitorService for ISystemInfoMonitorService, and that the three existing services still resolve as before.